The adjust-service-discount adapter in the billing module no longer builds. Its imports point at a bare `billingbinding` package rather than the module's real generated-binding package, and it reads `isCabinetItem` and `afterAdjustPrice` as properties even though the entities expose them as functions. The adapter should compile against the current bindings and entity API, with no change in what users see.

The adapter imports `BillingRecycleItemAdjustProjectBinding` and `BillingRecycleItemAdjustServiceDiscountBinding` from a `billingbinding` package. Data binding actually generates `RecycleItemAdjustProjectBinding` and `RecycleItemAdjustServiceDiscountBinding` under `com.dorromex.youchelai.billing.databinding`. Other files in the module are being moved to real package names too, such as `BillingApi` moving to `com.dorromex.youchelai.billing.api` and the binder mapper dropping the bare `databinding.` prefix. So this is one consistent cleanup of package paths. I could rename every use of the binding types inside the adapter. Instead I will import the real classes with `as` aliases that keep the old `Billing…` names. That keeps the change to the import lines and leaves the holder code that refers to those names alone.

The entity accessors follow the same pattern seen elsewhere, for example `isUnlimitedCommodity()`, `isNotEmpty()`, `isZero()` and `getSpecialTime()`. `isCabinetItem` and `getAfterAdjustPrice` are functions, so they need call syntax: `isCabinetItem()` when choosing the icon and `getAfterAdjustPrice()` in `updateAfterDiscountText`. Behaviour must stay the same. A zero amount or a negative after-adjust price still shows "优惠后￥-", and otherwise the formatted price shows. A test should pin down both of those cases, plus the cabinet icon choice. The remaining billing files with the same stale imports probably still need a look.